The legacy menu screen (MenuAndCart) has nowhere shared to read the restaurant it should fetch, or to hand back the dishes and option groups it parses. The cart manager should expose the current restaurant id and keep that parsed menu, so the legacy screen works alongside the cart.

CartManager already holds cart state such as quantities, currentOrder and requiresEmployeeId. It also has menuItems and menuAttributes fields, which this code assigns and so are probably declared elsewhere in the class. A static instance field is referenced as well, and I need to confirm where it is set. The legacy MenuAndCart screen needs to know which restaurant to fetch, and it needs a way to store what it parses: a map of food id to MenuItemDTO, plus the "allsubmenu" JSON holding "attributes" and "options". Today neither is possible through CartManager.

I am adding a public brbId field with a getter, a static getInstance accessor, and a setMenuDetails method. That method assigns the two existing fields rather than introducing new storage, so the rest of the cart logic reads the same data no matter which screen loaded it. getInstance returns whatever instance holds, which may be null if nothing has set it yet. Callers and the code that assigns instance still need a look. A test should check that after setMenuDetails, menuItems and menuAttributes refer to exactly the map and JSON object passed in, and that getBrbId returns what was set.